The live room presenter must build against the updated relation and activities API declarations. The quick-comment list, the room's recommended-author request, and the red-packet lottery and like-activity calls all use types or method names those interfaces no longer have. The presenter should compile again and behave as before. The quick-comment list should still reach listeners, a null room id should still be sent as 0, and the anchor and activity ids should still be passed in the request parameters.

The presenter calls the relation API and the gp activities API in several places. Those declarations have probably been retyped, and the compiler would then reject these call sites. `getQuickCommentInit` is observed with a `ResultSingleObserver<List<String>>`, but the endpoint probably now emits `ArrayList<String>`. The recommended-authors call uses `getRecommendAuthors`, and for room-scoped recommendations the interface probably now exposes `getRoomRecommendAuthors`. The lottery and `likeActivity` calls build their params with a bare `hashMapOf`. With an Int and a String value, Kotlin infers a narrow value type, and with only a String it infers `HashMap<String, String>`. Because `HashMap` is invariant, neither matches a parameter that probably expects `HashMap<String, Any>`.

I want to fix each call site to match the interface rather than loosen the interface to suit old callers. For the callback, I'll change the observer's generic to `ArrayList<String>` and leave the `dispatchEvent("key_quick_list_of_live", …)` payload as is. An `ArrayList` is still a `List`, so listeners that read it as a list should keep working, although any that cast should get a quick look. For the maps, I'll give `hashMapOf` explicit `<String, Any>` type arguments. That seems clearer than casting values or building the map by hand.

The defaults stay the same: a null roomId still goes out as 0, a null task id as 0, and a null anchor as an empty string. The same API update also reaches `LiveRoomItemFragment`, where `getLiveRoomDetail` probably now takes a non-null room id, so it should pass `roomId.orEmpty()`. A test should pin down the following. The quick list is dispatched with the same contents. `requestRecommendAuthors(null)` requests room 0. The lottery params carry both `activityId` and `authorUid`.